The forward-chat dialog loads its image preview through Glide classes and callbacks with unclear single-letter names. These are hard to read and may not match the Glide library the project builds against. The preview should use Glide's readable public target and animation types, and keep its behaviour.

In ChatForwardDialogF the preview goes through PicassoUtils.displayChatSized. It is requested at px420 for both width and height, and an anonymous target built on com.bumptech.glide.request.b.b receives the result. Its success callback is a method called a that takes a request.a.c animation, and it just calls setImageBitmap on contentImage. Other places in the project are moving the same way: Glide.with(...).load(...) and rx.schedulers.Schedulers.io() replace their unclear forms. So I am switching this target to SimpleTarget and the success method to onResourceReady with GlideAnimation, and leaving the body as it is.

The error override is still named a(Exception, Drawable). Because it carries @Override, it has to match a method on SimpleTarget, so that needs a look, probably against onLoadFailed. Passing contentImage to the SimpleTarget constructor also needs checking against the Glide version in use. The test is simple: the file compiles, and a forwarded image still shows in contentImage at the px420 size.